On the "my shop" page, the toolbar's 编辑 button needs two presses to open the edit form when the user already has a shop. After the shop info is saved, it should still take only one press. A single press should always open the form, since the first press doing nothing looks broken to users.

The test currently works around the bug. It presses 编辑 up to twice until my_shop_creat_shop becomes visible. Its comment says isEditShop starts false and that a press opens the form only while the flag is true, so the first press only flips it. In myShopFragment, initView resets the panels from mIsHaveShop. For an existing shop it hides mCreatShop, shows mMyShopInfo and sets the bottom button to "进入我的店铺", but it never sets isEditShop. I plan to set isEditShop to true in that branch, rather than changing the click handler's toggle logic. initView runs again after a create, an update or a cache refresh, and the same reset closes an open form, so the flag stays in step with what is on screen. The click handler itself probably still needs a look.

The test should press 编辑 once and assert that the form is visible, prefilled with the old name, and that the bottom button reads "保存店铺信息". After saving, it should press once more and check that the button reads "保存店铺信息" again. That pins down the case where a save goes through initView.